The CDR UI helpers are being moved into a single utility class. The account fragment still calls the old index-lookup helper names, so it no longer compiles against the consolidated CdrUiUtils. It needs to select the stored account by driving factor or by name, as it does today.

When the fragment builds the account selector, it first checks whether the first account has a driving factor. If it does, it collects the driving factor values and looks up the index of this.selectedAccount, then calls controller.filterAccountsByDrivingFactor. If not, it collects account names, looks up the index by name and calls controller.indexAccountsByName. The lookups call CdrUiUtils.indexOfAccountByDrivingFactor and indexOfAccountByName. In the consolidated utility class these lookups are probably named getDrivingFactorIndex and getAccountNameIndex. The controller already switched from CdrFieldViews to CdrUiUtils, and the history clearing now goes through CdrFormController.

I change only the two call sites and keep the same arguments. The branching, the order of the controller calls and the addAccountSelector arguments all stay as they are. I should check that the renamed methods keep the old return value when no account matches, probably -1 or 0, because addAccountSelector depends on that value. A test should confirm that a stored selection is preselected in both the driving-factor branch and the name branch, and that an unmatched or null selectedAccount still produces a valid selector.